AsyncTaskAM has a query view object that reports the current database time for query panels, and nothing tests it. The async task test checks only that processTask returns SUCCESS through the client proxy. I want the same test to also prove that this view object, reached from the root application module, returns a row with a non-null TimeStamp. Otherwise the query panels can break without anyone noticing.

Right now AsyncTaskAMTest creates the test database, builds a RetailPlatformRootAM through Configuration, gets the AsyncTaskAM's client proxy, and asserts that processTask returns "SUCCESS". It then releases the root in a finally block. The view object that gives the database time, getTimeStampInQueryPannelVO, is never run. It may be wired badly to the AM, its query may fail against the test database, or its attribute may come back null, and none of that would show up. The name spells "Pannel". I keep the name as it is on the AM, because changing it would touch other code.

I am extending the existing test, not writing a new one, because the test already sets up the root AM and tears it down. I rename the test to say it covers both things. After the proxy call I fetch the VO from the same AsyncTaskAMImpl instance and read the first row's "TimeStamp" attribute. I cast it to oracle.jbo.domain.Timestamp and assert that timestampValue() is non-null. That pins down the attribute's name and domain type, and it proves the query actually returns a row. I don't compare against the local clock, since the database and JVM clocks may differ. If the VO query needs some function the test database lacks, other files probably have to change to provide it.